The overlay activity sets its status bar and navigation bar colours using a raw hex literal for "fully transparent". That is harder to read than it should be. The intent should be obvious at a glance, and the bars should stay fully transparent exactly as they are now.

In the window setup, MainOverlayActivity makes the window fullscreen and adds the translucent navigation and status flags. It then passes 0x00000000 to setNavigationBarColor and setStatusBarColor. The value is right, since zero alpha means fully transparent. Still, a reader has to decode an eight-digit ARGB literal to see that, and it looks like it could be black with a wrong alpha. I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform's named constant for 0, so behaviour doesn't change.

A local named constant would also work. I'm not using one because the framework constant is the standard way to say this, and every Android reader knows it. The cutout mode, the flags and the rest of the layout handling stay as they are. There's no logic to test. The check is that the bars still render see-through over the overlay, as before.